On the hot ranking list, loading a second page and then pulling to refresh from the top does not reliably bring back page 1. This is worst on a busy device, where the new page and its per-row details reach the list together. The list should drop back to page 1's ten rows, with the right titles and body text in the right rows, and the refresh indicator should stop. The test for this screen covers paging but never refreshes after a load more, so this path has gone unchecked. The market and news lists need the same guarantee.

In `HotInfoActivity`, the callback that receives a page clears `list` on a refresh and appends the new entries. For a non-empty result it then calls `getUrl` for every entry, earlier pages included, and leaves both stopping the indicator and telling `hotInfoAdapter` to the detail fetches. Only an empty result posts `setRefresh()` and `notifyDataSetChanged()` itself. So after a refresh that follows load more, the backing list shrinks from 20 to 10 while the adapter has not yet heard about it. The first thing the list learns depends on how the detail fetches report back, and I still need to check that. If those updates arrive in the same frame as the shrink, the RecyclerView probably works from a stale count, and rows can stay empty or wrong, or the indicator can stay stuck.

My fix is to always post `setRefresh()` and `notifyDataSetChanged()` to the UI thread as soon as the page is in the list, for empty and non-empty results alike. After that I start the per-entry `getUrl` calls. The adapter hears about the new size before any row update, and the indicator no longer waits on detail fetches. `MarketActivity` has the same shape and gets the same reordering. I prefer this to teaching each detail callback to handle the shrink, because ordering one notification is simpler than guarding every row update.

For the test, a normal Robolectric idle loop hides the problem, since each posted task runs at once. I want a helper in `TestSupport` that calls `autoRefresh()`, runs main-looper tasks one by one until the state reaches Refreshing, and then stops running the looper. It sleeps, bounded, until a condition on the adapter data holds. That way the page and all its row updates reach the list in one frame, as they would on a busy device. The load-more wait must also require `RefreshState.None`, so the refresh does not start while load more is still settling. I will run the test with a tablet qualifier, probably so that page 1 fills the screen and nothing triggers an extra load on its own. The test also needs `throws Exception` for the sleeps.

After the refresh, the hot ranking test should pin down the following: the indicator returns to None, the adapter holds exactly 10 items, row 0 shows page 1's first title, and its content begins with the expected body text. That proves the rows were rebound after the details arrived. The news test and the market test get the same refresh-after-load-more check.